ZNaHB9qhhe.run currently hands both of its cases to opaque helpers, Actual_androidKt.oWf6dXXGn7 and ActivityCompat.oWf6dXXGn7, so you cannot tell what the runnable does without following them. The wanted result is that run states its behavior directly, keeping the existing dispatch on the kind field.

Today run switches on ISiH2uXRL0. Kind 0 casts GMysBDdal1 to a Function0 and passes it to Actual_androidKt.oWf6dXXGn7. Every other kind casts it to an Activity and passes it to ActivityCompat.oWf6dXXGn7. The names give no clue to intent. Judging by the call sites, the first is probably the runnable behind postDelayed, which just invokes the function. The second is probably ActivityCompat.recreate's posted runnable, which recreates the activity unless it is finishing.

I'll write those bodies inline and add a short comment on each naming the source, as the sibling classes are doing for their helpers. I'm keeping the casts and the switch as they are, so a wrong target still throws ClassCastException in run, as the existing comment says. The isFinishing guard has to stay, so a finishing activity is not recreated. A test should check that a kind-0 instance invokes its Function0 once, and that a default-kind instance recreates a live activity but leaves a finishing one alone.